The shared user/order model cannot hold an order's number or its stock id. The order confirmation and payment flow needs both to be carried with the rest of the record, so that orders are placed and paid against the right item.

UserInfo is a plain Serializable bean. Each piece of data is a private field with a getter and setter pair, such as daImageInfo, district, quyu and time. Nothing in it holds an order number or a stock id, so any screen that gets these from the backend has nowhere to keep them on this object. I am adding two properties in the same style: a String for the order number and an int for the stock id. The order screen already receives the stock id as an integer intent extra. I am keeping plain accessors and not adding constructor parameters, so existing callers do not change.

If the backend leaves these out, the order number stays null and the stock id stays 0, so callers should not treat 0 as a real stock id without checking. Adding fields changes the serialized form. I still need to check whether a serialVersionUID is declared and whether any stored instances get read back. The stock id property's name is spelled differently from the "stockid" extra, and that is unclear. Tests should confirm that both values survive a set and get, and that the order confirmation screen still places and pays an order correctly.